The team lead's wages/profile list screen can crash when the user leaves the fragment while the staff list is still downloading. Both the failure toast in the background task and the list binding once it finishes call into the fragment's activity after it has gone. Leaving mid-download should be quiet: no crash, no toast, no list bound.

In wages_profile_team the AsyncTask's doInBackground catches every exception and calls getActivity().runOnUiThread to show "All Staff Mark Attendance". Inside the Runnable it calls getActivity() again for the toast context. onPostExecute then builds an ArrayAdapter from getActivity() over wagesProfile. If the fragment is detached before either point, getActivity() returns null. That means a NullPointerException on the background thread in the catch, or an adapter built with a null context on the UI thread.

I fetch the activity once in the catch into a final local and return null early if it is missing. The Runnable then uses that captured reference, so it cannot change between posting and running. onPostExecute gets a matching null check before binding. I am not cancelling the task on detach. It would be more invasive, and the download finishing harmlessly is fine. The same guard goes into the sibling list fragments, such as staff_profile, TeamLead_profile and staff_leave_application. Several of those also need a null check on adapter in their search listeners, because typing before the download finishes hits a null adapter. I should check whether this fragment's search listener has the same issue. A test should detach the fragment mid-task and assert there is no crash and no toast.